InfoDialog's show method has a misspelled callback parameter, "acton", and the KDoc uses the same typo. Readers and callers who use named arguments stumble over it. It should be spelled "action", in line with the other naming cleanups going on across the project.

Right now InfoDialog.show takes a FragmentActivity and a lambda called acton. The KDoc says acton runs only after the confirm tap. Inside the setAction block, the click handler on binding.contentText dismisses the dialog and then invokes acton(). The name is just a misspelling of action. Nothing about the behaviour is wrong, only the naming.

I'll rename the parameter, its call site inside the click handler, and the mention in the KDoc together, so they keep matching. Behaviour stays exactly the same: the dismiss still comes before the callback, and the cancel settings are untouched. Kotlin callers that pass a trailing lambda aren't affected. Any caller that uses the named argument acton = ... would break, though, so I still need to search the project for that. A test would only need to confirm that tapping the content dismisses the dialog and then calls the lambda once.